The Create_inspection_input screen does not compile. Every call that locks the navigation drawer closed uses DrawerLayout.LOCK_MODE_LOCK_CLOSED, which is not a constant DrawerLayout defines. The same name appears in onCreate and in every branch of the side-menu click handler. Because of it the activity cannot build, and nothing else in the module can be tested or shipped. The drawer should stay locked closed in exactly the places it is locked today, using the constant DrawerLayout actually provides. Menu behaviour, navigation targets and header icon toggling should stay exactly as they are now.

Right now the activity calls mDrawer.setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCK_CLOSED in two kinds of places. The first is once in onCreate, right after intialize() sets up the admin-only menu rows. The second is in each case of the menu click switch, from relative_Menu_Sign_out through relative_Menu_Home. Each of those cases calls closeDrawer(GravityCompat.START) first, then locks the drawer, then starts an activity, shows a dialog or runs an action such as check_for_updates. The intent is clear: the drawer should not be swipeable open, and it should be opened only through the header menu icon.

The problem is the constant's name. DrawerLayout defines LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNDEFINED. There is no LOCK_MODE_LOCK_CLOSED, so every one of these references fails to resolve and the class will not compile. The fix is to use LOCK_MODE_LOCKED_CLOSED, the real constant that matches what the code already means.

The code suggests other ways to do this. One is to pass the integer value directly. Another is to define a local constant with the misspelled name. A third is to pull the close-and-lock pair into a helper, since it repeats in every case. Passing a raw integer hides intent and would need a comment. A local alias keeps the wrong name alive. The helper would be a nice cleanup, but it widens the change beyond what the build needs. So I correct the constant name at each call site and leave the switch structure alone. Order still matters: closeDrawer runs before the lock in every branch, and that stays as it is.

I should check which DrawerLayout is imported. The support library version and the AndroidX version both name the constant LOCK_MODE_LOCKED_CLOSED, so the fix holds for either. GravityCompat is used alongside it, which probably points to a support or AndroidX import rather than anything platform-only. I also need to confirm that no other lock mode is meant anywhere. Every occurrence here is a locked-closed intent, and none of them is an unlock. Whatever unlocks the drawer when the menu icon is tapped is outside these branches. I should look at it to make sure it uses LOCK_MODE_UNLOCKED correctly and not a similarly misspelled name.

Other activities in the project probably copy this same drawer handler, since the menu ids and targets are generic (Dashboard, Template_listing, Registration and so on). Any of them using LOCK_MODE_LOCK_CLOSED will have the same compile error and needs the same correction. A project-wide search for the misspelled name is the quickest way to catch them all.

For testing, the main check is that the module compiles. Beyond that, an instrumented test would be worthwhile. It should open Create_inspection_input and confirm that mDrawer.getDrawerLockMode(GravityCompat.START) returns LOCK_MODE_LOCKED_CLOSED after onCreate. It should then tap a menu row such as relative_Menu_Completed and confirm that the drawer is closed, still locked, and that the expected activity is launched. A swipe from the start edge should not open the drawer.